The activation config manager still reads and writes qvaconfig_v4.xml through its own older XML helper, while model storage goes through the shared xmlconfig store. Activation config should use that same store, so both sides parse nested groups, hex integers and empty values the same way and the file is saved without blocking the caller.

Today ActivationConfigManager keeps an xmlStore of type ConfigXml. It builds one lazily from a writable FileSource under the files directory when saving, and calls saveContainer. loadAndMerge builds a fresh ConfigXml around the given ConfigSource and calls getConfig, then checks for null. I want to swap in the shared xmlconfig store so there is one XML path. I can't simply import it, because the class already has a field named store whose ConfigStore type comes from another package, probably app.config. So I'll write xmlconfig.ConfigStore fully qualified in the field type and both constructor calls, and drop the ConfigXml import. getConfig keeps its name and its null check. For the write I'll use saveAsync, so saving the container doesn't hold up the caller. I still need to check that nothing reads the file straight after a save and expects the write to be finished.

The store's tests should pin down what this code now depends on. Each ContainerGroup must close at its own end tag, so a sibling Container like WhiteList is not pulled into the preceding nested group. "0x"-prefixed INTEGER items such as MagicNumber must read back correctly. A null STRING value must read back as null. A missing int must come back as Integer.MIN_VALUE.